The disassembler keeps tracking H or L as known after an instruction such as ld h,(ix+0) overwrites it with a value it cannot know. A later ld (hl),a then produces a RAM label for a stale address. Such indexed loads into H or L should make the register unknown.

In the register-tracking branch for the 8-bit load and inc/dec opcode group, the destination is taken from bits 3–5. Only destinations other than 4, 5 and 6 are marked unknown, so H and L are never reset there. That is probably meant for prefixed forms, where those encodings name IXH/IXL or IYH/IYL and leave HL alone. The memory-source form with mask 0xC7 equal to 0x46 is different: ld h,(ix+d) and ld l,(ix+d) really do write H and L, and those values come from memory. I will keep skipping 4 and 5 in general but make an exception when the opcode matches that mask. Destination 6 stays excluded whatever the form, since its pattern is halt or a memory store.

The test assembles ld hl,$C010, ld h,(ix+0), ld (hl),a and jr $. It checks that no RAM label is made at $10. That is the offset the stale $C010 would produce, so it pins down that H is forgotten.